If playback goes idle or completes while the player is buffering, the loading spinner's buffering state is never reset. On the next playback, the spinner can wrongly reappear or stay up during PLAYING, PAUSED or ERROR. Idle or completion should end any buffering in progress.

StandardVideoController keeps an isBuffering flag. STATE_BUFFERING sets it, and only STATE_BUFFERED clears it, so the loading spinner stays visible across PLAYING, PAUSED or ERROR reports that arrive mid-buffer. The STATE_IDLE and STATE_PLAYBACK_COMPLETED cases already hide mLoadingProgress unconditionally and return, but they leave isBuffering as it is. If the player is reset or finishes before BUFFERED arrives, the flag stays true. The next PLAYING or PAUSED report probably looks at it and brings the spinner back for a buffer that no longer exists.

The fix is to clear isBuffering in that shared IDLE/COMPLETED branch, right before hiding the spinner. The flag then agrees with what the view shows. Clearing it on ERROR instead would break the documented goal of keeping the spinner up through mid-buffer errors, so ERROR stays as it is. The doc comment on isBuffering also needs updating to list the new clearing states. A test should go BUFFERING, then IDLE (and separately COMPLETED), then PLAYING, and assert the spinner is GONE. A second test should check that BUFFERING followed by PLAYING still leaves it visible.